In ComposeLambda3, the scope argument's change check has the comparison modes swapped. When bit 3 of the changed mask is clear, it uses instance comparison. When bit 3 is set, it uses value comparison. The intended behaviour is the reverse. A stable scope should be compared by value, and a scope flagged unstable by bit 3 should be compared by instance. Otherwise recomposition skips or reruns wrongly.

Right now, when bits 1 and 2 of `changed` are both clear, the lambda works out the scope's change state itself. It calls `changedInstance(scope)` when bit 3 (value 8) is clear and `changedValue(scope)` when it is set, then ORs in 4 if the scope changed and 2 if not. That is backwards. Bit 3 marks the scope as unstable, and an unstable argument cannot be trusted to compare by equality, so it needs instance comparison. A stable scope should use value comparison. I swap the two branches of the ternary and reword the comment so it says bit 3 selects instance comparison for an unstable scope. The rest stays as it is: the 4/2 encoding, the `(changed & 6) == 0` guard, and the skip test that masks with 0x13 and compares against 0x12.

Callers that set bit 3 probably need a look to confirm they mean "unstable". A test should cover three cases with bits 1 and 2 clear. With bit 3 clear, `changedValue` is consulted. With bit 3 set, `changedInstance` is consulted. If the caller already set bit 1 or 2, neither is consulted.